Parts of the eKYC flow are harder to read than they need to be. Single-letter names such as the result intent variable in finishWithFiles, and temporary variables used only once, like the error message passed to finishWithError, hide what the code does. Related screens have the same clutter, including an import alias that renames the shared view model. I want these spots tidied so the names say what things are and no temporary exists only to be used once. Callers must see no change in behaviour.

In EkycActivity, finishWithFiles builds an Intent in a variable named `i`. It loops over the shared view model's files and puts each file's absolute path under the matching ResultKey name for the Front, Back, Selfie and VideoCheckLive steps, then calls finishWithResult. Both validation paths, the bundle null check and the uuid, apiKey, livenessType and documentType check, first store "Required parameter is not valid" in a local `message` and then pass it to finishWithError. Nothing here is wrong. The names just add noise: `i` reads like a loop index inside a loop, and `message` is used once on the very next line.

I'll give the intent a descriptive name and pass the string literal straight to finishWithError. I'm not pulling the message into a shared constant. It appears only twice, and keeping it inline makes each check read on its own without adding a new name. The same clean-up applies elsewhere: in VideoFragmentBase the `host` temporary before finishWithFiles goes; in VideoFragmentVision the `dialog` local and the Dialog import it needed go; PreviewFragment stops aliasing SharedViewModel as CaptureViewModel and renames `b` to a name that says it is the button color.

Control flow must stay exactly as it is. The comment in the bundle check says finish only schedules closing, and I leave the order of statements around bundle!! alone. This is purely a readability change. A test should pin down that each step's path still lands under the same ResultKey extra, that other steps add no extra, and that both validation failures still report the exact same message text.